The stock list's loading-row view holder uses a progress binding class with unclear names: `l_2`, inflated through `c`, with fields `r` and `c`. It is imported from an appcompat package and the root is cast to `FrameLayout`. We want the loading footer to use the project's own binding for the progress item. The row should still show its spinner, and creating the holder should not fail on a layout-type cast.

Right now `StockListAdapter` imports `l_2` from `androidx.appcompat.widget` and inflates it with `l_2.c(layoutInflater, parent)`. `ProgressViewHolder` passes `binding.c as FrameLayout` to the `RecyclerView.ViewHolder` constructor. In `onBindViewHolder`, the `VIEW_PROG` branch takes `binding.r`, casts it to `ProgressBar`, and makes it visible. The names say nothing about what they refer to. A comment elsewhere says the `FrameLayout` cast throws if the root is anything else.

I'll switch to the project's generated binding, `LItemProgressBinding` from `app.ui.binding`. That means `inflate(layoutInflater, parent)` for creation, `binding.root` for the holder, and `binding.dialog` for the spinner. Using `root` drops the hard `FrameLayout` cast, so the holder no longer depends on the root's exact type. I'll keep the `as ProgressBar` cast on `dialog` to match the current style, which assumes that view is really a `ProgressBar`. The `FrameLayout` import then looks unused here and probably can go.

The other adapters hold the same holder and bind pattern, so they need the identical swap: `ReleasedAdapter`, `InsiderAdapter2`, `StockNewsAdapter`, `OnDalneZoAdapter` and `ResultsAdapter`.

A test should inflate the progress view type and check two things: that holder creation doesn't throw, and that binding it leaves the spinner visible.